The search code is hard to follow because its names mislead. The response parser calls its input "xml", yet it parses JSON. The two helpers that build list rows from the bike-route search and from the GPSon post search have names that do not say which search they serve. The web search client field has a vague name. In the client, the route search takes its keys as "key1" and "key2" instead of the names it sends. I want names that say what each piece handles, so the two result paths are easy to tell apart. Behaviour and requests must stay exactly as they are.

In SearchTask, doInBackground switches on taskCode. Case 0 calls searchBikeTrackCourses on the client and passes the response to parse. Case 1 calls searchGpsonPosts and passes the response to parseCountResponse. Both parsers take a String named xml and build a JSONObject from it, so the name is simply wrong. parse walks "list" and calls addItemFromJson for each entity. That helper reads route fields such as startPoint and endPoint. parseCountResponse calls addItemFromServer, which builds GPSon post rows with HTML-decoded titles and a level index. Both helpers take JSON and both get it from a server, so neither name tells a reader which search a row comes from.

My plan is to rename, not to restructure. The parser parameter becomes json in both methods. addItemFromJson becomes addRouteItem and addItemFromServer becomes addGpsOnItem, so each name matches the search that feeds it. The apiClient field becomes searchClient, which matches its WebSearchClient type and sets it apart from the AuthClient held in listRequest. I did consider merging the two item builders, or splitting the task into one class per search. Their field handling differs too much, though: the comments note HTML decoding against URL decoding, and downloadRoot against a field prefix. A merge would change behaviour for little gain, so the methods stay separate and untouched inside.

These are private methods and a private field, so every call site is inside this class. That covers the two loops in the parsers, the field assignment in the constructor and the two client calls in doInBackground. I still want a quick project-wide search for the old names in case anything refers to them by string. The doc comments above the helpers describe behaviour rather than the old names, so they can stay. In parse, the renamed parameter must replace every use, including the length check and the JSONObject constructor. Otherwise the code won't compile, or it will read a stale variable.

WebSearchClient needs matching care. searchBikeTrackCourses takes key1 and key2 and wraps them in StringBody locals called appKey and searchKey. Renaming the parameters to appKey and searchKey would clash with those locals. The cleanest fix is to build each StringBody inline in its addPart call and drop the locals. I'll do the same in the GPSon search method for the method and searchText parts, so both methods read alike. The part names, the literal values and the UTF-8 charset all stay the same, and so do the optional courseType and similar parts guarded by their length checks.

There are few edge cases because nothing about control flow changes. Null or empty input still returns an empty message. A JSONException still leaves earlier rows in found. count in parseCountResponse is still set before result is checked. The argument order into searchBikeTrackCourses has to stay args[1] through args[6], so the renamed parameters must keep their positions.

A test should show the output is unchanged. Feeding parse a sample route response should give the same message and the same rows in found, with download URLs built from downloadRoot. Feeding parseCountResponse a sample post response should give the same count, message and rows. For the client, I would check that the multipart entity still carries the same part names and values. A mock HTTP layer, if the project has one, could show this.